The watcher that keeps the create-password screen's create button in step with the password and confirm fields points at a binding class and a blank-string helper that are not the project's real ones. Its field names also do not match the screen's generated layout binding. The class should use the actual generated binding for that screen and the standard Kotlin string helper, so it builds cleanly and the button tracks the right fields. The enabling rule must not change: the skip condition holds, the password is not blank, and both fields match exactly, with no trimming.

Today `CreatePasswordTextWatcher` imports `CreatePasswordBinding` from a bare `passwordui` package and `isBlank` from a `text.TextUtilsKt` helper. It reads the confirm field through `confirmPasswordLayout` and toggles a `submitButton`. Those names do not line up with the view binding that `RepositoryCreateWithPasswordFragment` exposes. The real class lives under `com.ixrenia.common.databinding`, and its layout fields are probably `confirmLayout` and `createButton`. The blank check is the ordinary `kotlin.text.StringsKt.isBlank`. So the fix is to retarget the imports and field references and leave the logic alone.

I could add adapters or keep the odd helper package alive and forward it to the stdlib. That only preserves names nothing else should depend on, and sibling classes are moving the same way. The settings `PasswordTextWatcher`, `OpenPasswordClickListener` and `ForgetPasswordClickListener` are all switching to their generated bindings and `StringsKt`, and `PasswordTextWatcher` also to `Intrinsics`. I would rather keep the whole login and settings group consistent than leave a one-off shim. I still need to check that every remaining user of `passwordui.CreatePasswordBinding` and `text.TextUtilsKt` is migrated, or those stray packages will linger.

The behaviour to keep is exact. Both switch branches compute the same thing. The password falls back to "" when it is missing, and the confirmation is read from the confirm layout's EditText when present. The button is enabled only if `shouldEnableSkip()` is true, the password is not blank, and `password.equals(confirmation)`. Nothing is trimmed, so "abc" and "abc " stay unequal, and a whitespace-only password keeps the button off. I must update both branches identically so the default branch does not drift from the first. Swapping the helper for `StringsKt.isBlank` should not change what counts as blank, but I want that confirmed.

A test should drive the watcher against the real binding. With the skip condition true, matching non-blank text must enable `createButton`. A trailing-space mismatch, a blank or whitespace-only password, and an empty confirm field must each disable it. With the skip condition false, the button must stay disabled even when the fields match. The test should also prove the confirm text comes from `confirmLayout` and not the password field, by giving the two fields different contents.